Building an ARTheme from plain colors takes several steps today: a caller has to start from a default theme and then fill in each color set one by one. Callers want to create a complete theme in a single call by giving foreground, background and text colors for the normal, highlighted and disabled states. The checked states should match the unchecked ones unless changed later.

ARTheme keeps an array of ARColorSet indexed by NORMAL, HIGHLIGHTED, DISABLED and, from CHECKED upward, their checked versions. It has a no-argument constructor and a deep-copy constructor, but nothing that takes colors directly. I'll add a constructor with nine ints that calls this() first, so anything the default sets up is still in place. It then builds the three unchecked sets and fills the checked slots by copying index i into i + CHECKED for every i below CHECKED. That assumes the unchecked states sit below CHECKED and that their checked versions are offset by exactly CHECKED. I believe that holds, but I still need to check it against SET_COUNT.

For the checked slots I copy with ARColorSet's copy constructor rather than sharing the same reference, matching how the copy constructor works. That way, editing a checked set later leaves its unchecked partner untouched. A test should check three things. Each state gets the right foreground, background and text in the order the ARColorSet constructor expects. Each checked set equals its unchecked set. And changing a checked set does not change the unchecked one.